The network base calls sendCmdToFactorySvc with a bare 1 as the command code. A reader cannot tell which factory service command this selects without looking it up elsewhere. The call should name the command it means, so the intent is clear and it stays in step if the code list changes.

Right now MtkTvFApiNetworkBase builds strCmd and passes it to mtkFApiSystemImp.sendCmdToFactorySvc with the literal 1. If the return is nonzero, it logs "sendCmdToFactorySvc failed!". The 1 is a magic number. The factory-service command codes are already defined in MtkTvFApiSysFactorySvcCmd_e, and the code that means "run a system call" is E_MTK_TV_FAPI_SYS_FACTORY_CMD_SYS_CALL. I'll import that class and pass the named constant. This is the same cleanup going on in other classes, such as the UART mode constants and the 4K width constant.

I could add a local constant in this class instead, but that would repeat the definition. Referencing the shared model keeps a single source of truth. I still need to check that E_MTK_TV_FAPI_SYS_FACTORY_CMD_SYS_CALL equals 1 and has the int type the method expects. If the value is off, behaviour changes without any warning. A test should confirm that sendCmdToFactorySvc receives the same value as before and that the error path still logs on a nonzero return.